Several state fields in the game screen and enemy AI have names that say the wrong thing. The vector of wolves a boss releases is called a slash-effect list, and the one holding dropped arrows is called floating items. Some combo and spawn counters are misnamed too. Misleading names make the boss behaviour hard to follow and hard to test. The names should describe what the fields hold, and the challenge tests should look up the renamed fields.

In EnemyAi, the enemy.info[0] == 6 branch copies a wolf sprite and adds it to GameScreen.slashEffects. The falling-arrow branch adds fallingArrow to GameScreen.floatingItems. So I rename these two fields to wolves and droppedArrows. In the same pass I rename three more fields and one flag. comboIndex counts hits the player takes within 2000 ms, and EnemyAi switches to action 6 once it passes 3, so it becomes hitsTaken. spawnIndex actually steps the player's combo, so it becomes comboStep. comboCount is only ever reset to 0, and I'm calling it comboSlideOffset; how it is read elsewhere still needs a check. waveFired becomes wolfReleased. This is a pure rename with no change in behaviour.

ChallengeTest looks fields up by string through vec(...), so the compiler won't catch stale names there. I have to change "slashEffects" and "floatingItems" by hand, both in the boss-attack switch (the wave and falling-bomb cases) and in the stage-3 bomb test. I should also search for other string lookups of the old names. The tests should keep pinning the same things as before: a wave appears as a non-empty wolves vector, and falling arrows of both box heights show up in droppedArrows.